Several calls in the FAQ screen pass a bare 0 where Android expects a named constant, such as the toast duration for "No Internet Available !". This makes intent unclear and relies on readers knowing what 0 means. The calls should use the framework's named values, with unchanged behaviour.

In ActivityFaqs, openDontKillMyAppPage and the method just above it fall back to a toast saying "No Internet Available !" when they cannot open the page. Both calls pass the literal 0 as the duration. A comment above the first one already explains that 0 means Toast.LENGTH_SHORT. That comment is only there to make up for the magic number. Passing Toast.LENGTH_SHORT directly lets the code say this itself, and lint should stop flagging the raw int. The value is still 0, so the toast length stays the same. The comment becomes redundant, and I may drop it or leave it alone.

The same clean-up applies elsewhere. Other screens and WorkerServiceAppBlocking call getSharedPreferences with 0, which should become MODE_PRIVATE. In ActivityInsights, the permission-result check compares against the hardcoded 212 and should compare against the class's requestCode field instead. I still need to confirm that this field holds 212 wherever the permission request is made. No test is needed beyond checking that the offline toast still appears briefly.